A script file that contains blank lines is handled inconsistently. The validation pass still feeds empty lines to the command parser, while the execution pass skips them. Empty lines should be ignored in validation the same way they are at run time, so blank lines in a script never cause errors or warnings.

The script runner in ScriptRunCommandExecutorImpl reads the file twice. The first pass reads each line, counts from 1 in lineNumber, and hands every line to CommandsParser.parse for syntax checking. The second pass runs the commands and skips a line only when line.isEmpty(). So an empty line is parsed during validation even though it is never executed, and the comment in the second pass says as much. That mismatch probably leads to spurious parse failures or checks on blank lines.

I'll make the first pass skip empty lines with the same isEmpty test the second pass uses, so the two passes agree. Before continuing I must still increment lineNumber, otherwise every later error would report the wrong line. Whitespace-only lines are still not skipped in either pass, and I'm keeping that. I'll also update the second-pass comment. A test should give a script with blank lines and check that it validates cleanly and that errors after a blank line report the right line number.